The market-posts list fragment drives its pull-to-refresh layout and status view through calls such as `c()`, `d()`, `g()`, `h()`, `e(...)` and `a(...)`. Its listeners are typed under `com.scwang.smartrefresh.layout.c`. Nobody reading the code can tell which call shows the spinner, ends a refresh or marks the end of the list, so paging bugs are hard to follow. The same pattern appears in the collect, gift and history lists. I want these screens written against the libraries' named, documented methods and listener types, with loading, refresh, load-more and no-more-data behaving exactly as they do now.

Right now `lazyLoad` calls `c()` on the `MultipleStatusView` and then asks the presenter for the first page with an empty `pageToken`. `initListener` passes two lambdas to `a(...)`: one typed `com.scwang.smartrefresh.layout.c.a`, which keeps the token, and one typed `c.c`, which clears it. `onDataLoaded` calls `e(false)`, `g()`, `h()` and the status view's `d()`. `onError` calls `g()`, `h()` and `d()`, and then either `e(true)` or a toast, depending on whether the message contains the http_20002 string. The logic is fine. The problem is that these names are unclear, and the listener types are identified by nothing but a package letter.

From the comments and call sites I read the mapping as follows. `c()` is the loading state and `d()` the content state. The `c.a` listener is load-more and `c.c` is refresh. `g()` ends a refresh and `h()` ends a load-more. `e(Boolean)` sets the no-more-data flag. So the fix is `showLoading`, `showContent`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `setOnRefreshListener` with `OnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The listener types live under `com.scwang.smartrefresh.layout.listener`. I have to get this mapping exactly right, because swapping `g` and `h`, or the two `a` overloads, would compile and silently break paging.

I'll keep the SAM-lambda form with fully qualified listener names rather than rewriting to object expressions or adding imports. That keeps the edit a one-for-one rename and leaves the bodies, including the `pageToken = ""` reset on refresh, untouched. I'll also keep the repeated `findViewById` lookups. Caching the views would be tidier, but it is a separate change and would blur the review.

Ordering has to survive. In `onDataLoaded`, `setNoMoreData(false)` still comes before the finish calls, and the first-page check must still run before `pageToken` is overwritten, as its comment says. In `onError`, `setNoMoreData(true)` stays inside the http_20002 `contains` branch. `MyCollectFragmentKt` uses an exact match instead, and I'm not touching that difference here.

The other list screens need the same treatment. `MyCollectFragmentKt` gets the same renames. `WaitHistoryFragmentKt` imports `c.c` directly, so its import becomes `listener.OnRefreshListener`. `GiftFragmentKt` uses object expressions overriding `a_` and `a` with a `j` parameter. Those become `onRefresh` and `onLoadMore` taking `RefreshLayout` from `layout.api`, and its `a(true)` becomes `setEnableLoadMore(true)`. Anything else still calling the letter methods needs a look too.

A test should pin down four things. `lazyLoad` shows the loading state and requests the first page with an empty token. Pull-to-refresh resets the token while load-more reuses it. A successful load ends both refresh and load-more and clears the no-more-data flag. An error containing http_20002 sets no-more-data without a toast, and any other error toasts.